The screen saver module has been reworked. Its view model now serves the Android dream service and is driven by a use case that loads the list of screen saver items. The screen factory still builds the old view model and use case, so this wiring no longer matches the module. The factory should supply the reworked view model so the screen saver keeps building and working.

In case 16 the factory gets the `ScreenSaverRepository` from `screenHost.appConfig.screenSaverRepository`. It builds a `GetScreenSaverUseCase` around that repository and passes it into a `ScreenSaverViewModel`. The screensaver module now exposes `GetScreenSaverItemsUseCase` and `DreamServiceViewModel` in their place, so the factory has to follow that API. The simplest fix is to keep the same branch and the same repository lookup, and only swap the constructed types. Adding a separate branch or adapter would leave dead paths. The other cases stay as they are.

`ScreenSaverRepository` is cast and used in this branch, but there is no import for it among the screensaver imports. I am adding one from the module's `domain.repository` package. That package location is what I expect it to be after the rework, and I still need to confirm it. Any other callers of the old use case or view model still need a check. A test should confirm that requesting case 16 returns a `DreamServiceViewModel` whose use case wraps the repository supplied by the app config.